The multi-select adapter behind our list screens, where rows are deleted with an undo snackbar, no longer fits the rest of the helper code. Its snackbar code calls cryptic single-letter members of the design support library instead of the normal Snackbar API. It still imports the ad view pool from the old location, now that the pool lives with the other ad classes. It also extends the native-ad base adapter without type parameters. The delete-with-undo flow should build against the current helpers and behave as before: a long-lived snackbar with an undo action that puts rows back.

Right now the adapter builds its undo snackbar through members whose names tell me nothing: a static Snackbar.a with only a view and a text, a callback class Snackbar.a overriding two methods both named a, snackbar.a for the action, and a call through an unclear class l, passing snackbar.d and snackbar.f, to put the bar on screen. dismissSnackbar calls snackbar.a(3). It is unclear what each of these maps to, and none of it is the public support-library surface. The same goes for the import of android.support.design.widget.l, which exists only for that show call.

I'll move everything onto the documented Snackbar API. Snackbar.make takes the content view, the plural title_deleted string and an explicit Snackbar.LENGTH_LONG, because the old two-argument call gave no readable duration and undo needs time to tap. addCallback with a Snackbar.Callback overriding onShown and onDismissed replaces the anonymous class. Each override still calls super first and then forwards to undoCallback.onSnackbarShown or onSnackbarDismissed. setAction replaces the action call, show() replaces the call through l, and dismiss() replaces a(3). I could keep going through the internal manager, but that couples the adapter to class names that mean nothing to the next reader, and show() is what it exists for.

The undo semantics depend on the dismissal event. The existing comment says event 1 means the bar went away through the undo action, and the `event != 1` check that commits the deletion otherwise stays untouched. I need to make sure that dismiss(), called from dismissSnackbar, reports something other than 1. Probably it reports the manual-dismiss event, so a forced dismissal still commits the delete rather than silently keeping rows half-removed. dismissSnackbar still nulls the field afterwards. The undo click keeps re-inserting items in ascending position order, so each one lands back at its original index. The whole block stays wrapped in the try/catch that reports through MyHelper.reportError, because activityRef is weak and get() may return null.

The other half is typing. The ad view pool now lives in the ads helper as Ads.AdViewPool, so the import has to follow it. MyApplication already refers to Ads.AdViewPool for its caches. MyHelper.NativeAdAdapter now gets <T, K> from this class. That lets convert take (K, T) instead of (BaseViewHolder, Object). The casts into bindItem become redundant but harmless. I should check that subclasses of MultiSelectableAdapter, like the ones used from the settings fragments, still override bindItem with matching types. Any code that called convert with raw arguments also needs a look.

Nothing else in the file should need touching. Selection through the action mode callbacks and the activated-state handling in convert stay as they are. The removed count is still computed before selectedItems is cleared and fed into the quantity string.

A test, likely Robolectric like the neighbouring ones, should check several things. Deleting a selection shows a snackbar whose text is the plural for the removed count. Tapping undo restores every row at its original position and fires onSnackbarDismissed without committing. Letting it dismiss any other way commits the deletion. Calling dismissSnackbar leaves the field null and does not restore rows. It should also check that onSnackbarShown fires once the bar appears.